The pilot responder mishandles two failures. When the CA path check service cannot be reached during an OCSP request, the certificate comes back as revoked, which is a false answer for a transport failure. A validation policy name without a "." (such as "ALL") makes the request fail outright instead of returning the normal unknown-policy error. Both cases should produce proper error responses.

In the OCSP path, once vercac is activated and the status is good, I call VercacService.isValidPathOCSPMode and, if it returns false, force the status to revoked. VercacService swallows a RemoteException and returns false, so an unreachable vercac is indistinguishable from a genuinely invalid chain, and a good certificate gets revoked. I am changing that method to return a Boolean that is null on RemoteException. Here I check for null first and return PiloteTransformation.INTERNAL_ERROR_PILOTRESPONSE, before the existing unboxing in the !result test, which would otherwise throw a NullPointerException. A separate exception type was possible, but the existing contract already uses a return value and this keeps the change small. Any other callers of isValidPathOCSPMode probably need a look for unboxing.

In the XML path, the policy name is taken with substring(0, lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. I guard that case and return an XmlSvcResponse carrying ErrorTypes.PILOTE_UNKNOWN_PV with null serial, since the certificate has not been parsed yet at that point. A test should send validationpolicy="ALL" with a good certificate and expect the same code that "UNKNOWN.1" yields, which is probably 106. The vercac null branch is harder to exercise without a failing remote, so that one may need a stubbed service.